When loading more videos fails, errors out, or returns nothing usable, the screen still treats that page as loaded. The next load-more asks for the page after it, so a page of results is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

getData builds the URL by appending pageNo to Api.VIDEO_LIST_BY_TAG. The load-more handler probably increments pageNo before calling it; I still need to confirm that. onMSuccess parses the response just before a try with an empty catch, and onMFinished only stops the refresh and load-more indicators. If the request fails, the parse throws, or the data doesn't reach the adapter, the counter stays advanced. I'll capture the requested page when the request starts and set a flag on the callback only once the items are actually applied. In onMFinished, if nothing loaded, I'll step pageNo back.

Two guards matter. First, requestedPage must be above 1, so a failed first page never pushes the counter below it. Second, pageNo must still equal requestedPage, so a pull-to-refresh that resets the counter mid-flight isn't undone. Doing this in onMFinished rather than an error callback covers failed requests, swallowed exceptions and empty data in one place. That only holds if onMFinished runs on every outcome, which needs a look. The same fix applies to the other paginated screens. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a refresh during an in-flight load that keeps its page, and a first-page failure that leaves pageNo unchanged.